In the HTTP client interceptor that resets the DNS-over-HTTPS host cache, the flag for the 404/502/503/504 statuses is named `isOk`. That says the opposite of what it means and misleads anyone reading the retry logic. It should be renamed to describe an error status, with behaviour unchanged.

For requests whose host is not 127.0.0.1, the interceptor checks whether the response code is one of 404, 502, 503 or 504. It stores that result in a boolean called `isOk`. It then reads the media type from the content-type header, dropping parameters such as charset. If the status matched and the body is neither application/json-rpc nor application/json, it logs, calls `dohFactory.resetHostsCache()` and evicts the connection pool. The comment already says "True for these error statuses only", so the name `isOk` contradicts both the comment and the condition it guards. A reader could easily think the reset happens on success.

I'm renaming the local to `isErrorStatus` and updating its single use in the `if`. Nothing else moves: same status list, same JSON check, same reset path. Since this is a local variable, no other code depends on the name. Existing tests for the reset-on-error behaviour should still pass unchanged.